Dialog-showing call sites across the app use an oddly named `show2` on the alert dialog builder. Among them are the archive-terms dialog in the forum article screen and the dialogs in the launcher and interest picker screens. They should all use the ordinary `show(fragmentManager, tag)` name, so the API reads naturally and stays consistent.

Right now `ForumArticlePageActivity` builds the archive-terms dialog in two places. Each one sets a title and a positive button that dismisses, marks it non-cancelable, and calls `show2(supportFragmentManager, null)`. `LauncherActivity` and `InterestPreferencePickerActivity` do the same thing through `builder.show2`. The purpose of the `2` suffix is unclear, and it makes the call read like an alternate or temporary variant. I want the builder method called `show`, and every caller switched over in the same change.

This is purely a rename. The arguments stay the same: the support fragment manager and a null tag. The non-cancelable setup before the call also stays the same, so nothing changes at runtime. The builder definition is elsewhere. I still need to confirm that `show` there does not clash with or shadow an existing `show` overload on the builder, and then grep the project for any remaining `show2` callers so the build keeps compiling. No new test is needed. It is enough for the existing dialog flows to still display and dismiss through the positive button.